Many parameter names in the app-log DAO interface do not describe what they hold. Several count and getAppConnections overloads take a parameter called protocol that is really a uid, an Integer[] called uids that really holds network types, and an int called netType that is really an offset. deleteConnection(int), deleteConnections(long) and getAppLog have the same kind of problem. Anyone reading or calling these methods is misled about what to pass. Please make every parameter name match its real meaning, without changing any signature types, overload choices or behaviour.

The interface declares eight count overloads and eight matching getAppConnections overloads. They cover every mix of an optional leading int, an optional destination string and an optional enabled flag. Each one ends in an Integer[] and a time range, and getAppConnections also takes a paging int and a limit. Today that leading int is named protocol, the array is named uids and the paging int is named netType. I read the int as the app's uid, the array as the set of network types to filter on and the int as the paging offset. With the current names, a caller could easily put a uid list into the array slot or a network type into the offset slot, and the compiler would accept it.

The same mismatch shows up in single methods. deleteConnection(int) names its argument id, but it takes a uid. deleteConnections(long) names its argument appLogId, but it takes a time. The four-argument getAppLog calls its int type and its boolean isDomain, where it really takes a network type and an enabled flag. The two-argument getAppLog(String, int) already uses uid, which fits this reading. I plan to rename all of these to uid, networkTypes, offset, time, networkType and enabled.

I will only rename things. I could instead reorder the getAppConnections arguments so offset sits next to limit, bundle the filters into a query object, or merge the overloads. Any of those would change the signatures and force every caller to change. The other renames in this cleanup are just as narrow: getExecutorG becomes getGeneralExecutor, febDate becomes cutoffDate, and amr becomes packets. Because only names change and every parameter keeps its type and position, existing call sites still compile and still pick the same overload.

Overload resolution needs one check. The doc comment on deleteConnection(Long...) says a plain int argument goes to deleteConnection(int). Renaming id to uid keeps that true, because the types do not change. The catch is that a uid-named int overload next to a Long... overload of connection ids is easy to misread. I'll leave the comment as it stands, since it still describes the behaviour correctly.

The big thing I still need to look at is how this interface is implemented. If it is a Room DAO whose queries bind parameters by name, the placeholders in each query must match the new names, or the build will fail. They may also already use these names, which would explain the mismatch. If there are hand-written implementations, Java does not require their parameter names to match the interface. I would still update them so that readers see one meaning everywhere. I should also grep the callers for any named-argument wrappers or comments that say protocol or netType and update those.

The intended behaviour does not change, so the main checks are that the project compiles and the existing tests pass. If the queries bind by name, a small test is worth adding. It would insert a few connections with different uids, network types and times, then confirm that count and getAppConnections with matching filters agree, and that offset and limit page through the rows as expected. It should also confirm that deleteConnection(int) removes by uid, that deleteConnection with Long values removes by connection id, and that deleteConnections(long) removes by time.